The interface-creation code in CreateInterfaceDialog casts `mode` to ConnType when passing it to the BlockDesignCommands calls. Related files have similar casts on values that already have the target type. These casts add noise and compiler/IDE warnings. Remove them without changing behaviour.

In the dialog's commit path, a cell under `interfaces` with an existing interface and the connect box ticked goes to `makeBlkIntfPortExternal`. Every other case goes to `createIntfPort`. Both calls cast `mode` to ConnType. The cast only does something if `mode` is declared as something wider. So before I drop it, I need to confirm `mode` is already ConnType where it is declared. Otherwise the call no longer compiles or picks a different overload. I also need to check that neither method has an overload that a wider static type would reach.

This is part of a sweep of redundant casts. Others are the `(int) 80` literal, `ComponentMode` from a typed list, the `(AddressNetworkTreePanel)` cast on `panel`, and generic map lookups in CommentBlockController. Each one needs the same declared-type check. Behaviour should not change. Building cleanly and running the existing create-interface and external-port flows should be enough to confirm that.